Two callers that ask ConversationSyncer for the sync state of the same conversation at about the same time can end up with different state flows. One of them is then dropped from the map, and that caller never sees later state updates. Every caller for a given local id should get the same flow, and the map should be safe to read from several coroutines at once.

Right now getSynchronizationState reads stateFlows[localId] without taking the lock. On a miss it takes mutex.withLock and always builds a new MutableSharedFlow. It resets the replay cache, emits STARTED and stores the flow. If two coroutines both miss on the fast path, the second one to get the lock overwrites the first one's flow. The first caller keeps a flow that nothing updates anymore. On top of that, stateFlows is a plain mutableMapOf, and it is read outside the mutex (here and in clearOldTasks) while it is written inside it. That is a data race on a non-thread-safe map.

I'll keep the lock-free fast path and make it correct with double-checked locking. Inside withLock I look up stateFlows[localId] again and only create a flow if it is still missing. I'll also switch the map to ConcurrentHashMap so the unlocked reads are well-defined. Wrapping every read in the mutex would also work, but it would serialize all lookups for no benefit. Writes still happen under the mutex, so I don't need computeIfAbsent, which couldn't call the suspending emit anyway. A test should start two concurrent getSynchronizationState calls for one id and check that both get the same instance and both see STARTED.